Item rows in a recycled list can show stale content. When an ItemInfo has no icon, title or subtitle (its resource id is 0), the row keeps the icon or text left over from whichever item previously used that view holder. Each row should show only what its own item defines, with those missing fields left empty, so scrolling never mixes up rows.

Right now onBindView only touches imgIcon, txtTitle and txtSubtitle when the matching resource id is non-zero. Otherwise it skips them, and the javadoc openly states that a recycled holder can still show a previous item's icon or text. The progress bar does not have this problem because its visibility is set on every bind. The fix is to do the same for the optional fields: when an id is 0, clear the view with setImageDrawable(null) for the icon and setText(null) for the two text views. I could hide those views with GONE instead, but that would change the row layout in a way callers may not expect, so clearing keeps behaviour closest to a fresh row.

The javadoc needs to say that views are cleared, and the progress-bar comment changes from "unlike" to "like" the optional fields. The title still formats with getTitleArgs only when an id exists. A test should bind an item that has all three fields set, then rebind the same holder with an item whose ids are 0, and check that the icon drawable and both texts come back empty.